The device-info singleton is still referenced as DeviceInfo2 across app init, reporting, ads, networking, JS bridges and privacy flows. It should be referenced as DeviceInfo everywhere, so every caller uses one consistently named class and the build stays coherent after the class rename.

In this init task, once the user has agreed to the privacy terms, the code sets IMEI encryption and then initialises device info with the context and NoOpAction.INSTANCE, all through DeviceInfo2.getInstance() imported from com.vivo.vreader.common.utils. The same singleton is reached from many other places: ThreadManager reads the model, ReportConfigProvider and IdentifierProvider fetch the IMEI and VAID, VreaderApplication and FullVersionClickListener set basicMode, LogoScene1 sets agreedPrivacy and novelLaunchFlag, and OkHttpManager hashes getUniqueId(). The task is to move every caller over to DeviceInfo in the same package.

I am keeping this a pure rename. I only change the import and the getInstance() receiver. The order stays the same: setImeiEncrypted(true) before initDeviceInfo. Arguments and the isUserAgreed guard do not change either. Keeping DeviceInfo2 as an alias would leave two names for one object, so I am not doing that. I still need to check that DeviceInfo exposes every member these callers use, including the public fields basicMode, agreedPrivacy and novelLaunchFlag. I also need to search the rest of the project for leftover DeviceInfo2 references. A successful compile, plus a check that basic-mode and privacy flags still behave the same, is the real test.